The deep-link handler still depends on in-house packages with unclear short names for its reactive types, schedulers and logging. The rest of the codebase is moving to standard RxJava 2 and Timber, so this class is now inconsistent with it and hard to read or maintain. It should use those libraries directly while behaving exactly as before. Hotspot links should still apply access off the main thread, wait a second and continue even on failure. Errors in new-order parsing should still be logged. The logged deep-link URI should still omit its query.

Today DeepLinkHandler imports Schedulers, Completable and Single from packages named n10 and q00, and a Logger from t80. Their purpose is unclear from the names alone. Errors go through Logger.Default.logThrowable. The entry point takes Logger.Default, tags it "DeepLinking" and logs the URI with its query cleared. The hotspot branch uses the constants Schedulers.IO and Schedulers.COMPUTATION. The chain already follows the RxJava 2 shape: fromCallable, ignoreElement, delay, andThen, onErrorComplete and toSingleDefault. So the need is not a change in behaviour but getting the class off these wrappers so it matches the other files being moved to io.reactivex and Timber.

I will switch the imports to io.reactivex.Single, Completable and io.reactivex.schedulers.Schedulers. The scheduler constants become the factory calls io() and computation(). The rest of the Rx chain stays as it is, because the operator names already line up. For logging, I use Timber.e(throwable) where the old logThrowable was. For the tagged message, I hold Timber.Forest, call tag("DeepLinking") and then d(...). Timber's tag applies only to the next call, so the tag has to come straight before the message, and it does. I keep the clearQuery() step and its comment, since the query may carry credentials. Writing a thin adapter to keep the Logger API would only keep the inconsistency alive, so I am not doing that.

Timber drops messages unless a tree is planted, so I still need to check that the application plants one. Otherwise these logs go silent. Other callers of the old Logger and scheduler types also need the same treatment, and once nothing uses them they can probably go. A test should pin down three things. A HotSpot link resolves to the same holder after roughly a one-second delay even when the access call throws. The new-order fallback is still returned when parsing throws. The logged URI carries no query string.